The card-sizing code in the collect list adapter's `setData` is harder to read than it needs to be. The card width lives in a one-letter local, and the layout-params holder is declared mutable although it is never reassigned. I want clearer local naming with card sizing left exactly as it is.

`setData` takes 24dp off the screen width and divides by three to get the card width, stored in `w`. It writes that width into `cardCollect.layoutParams`, sets the height to `w / 3 * 4`, and assigns the params back. `lp` is declared with `var`, but only its properties change; the reference itself is never reassigned. So `val` states the intent better, and `width` is clearer than `w` next to the existing comments.

I'm keeping this to renaming and the `val` change. I considered pulling the sizing into a helper or reordering the height arithmetic, but either would change structure or behaviour. That belongs in a separate, deliberate change, and any height adjustment needs its own look at layouts. Both locals are scoped to this method, so nothing else needs updating. A test, or a quick check on a device, should confirm the sizes are unchanged. Per the comment, a 336 px width still yields a 448 px height.